The date/time JSON adapter does not build against the real Moshi API. Its `@FromJson`/`@ToJson` annotations and its epoch-to-Calendar helper come from places that don't resolve to Moshi or to the app's extensions. Calendars must parse and serialize through Moshi again, and writing dates from several threads at once must not produce garbled timestamps.

`MoshiDateTimeAdapter` imports `FromJson`/`ToJson` from a package called `ud`, whose purpose is unclear. Moshi only discovers adapter methods annotated with its own `com.squareup.moshi` annotations, so I'm switching to those. The sibling UUID, Currency and Uri adapters need the same import fix. The number branch multiplies epoch seconds by 1000 and converts with `millisToCalendar`, which I'm pointing at the app extension `toCalendar`. I still need to confirm that it treats its Long receiver as milliseconds. The string and null branches stay as they are.

`toJson` formats through `formatters.first()`. That is probably a shared `SimpleDateFormat`, which is not thread-safe, and Moshi adapters are commonly called from many threads. Marking `toJson` `@Synchronized` is the smallest fix. Per-call formatters or `java.time` would change more behaviour than needed. `parseCalendar` probably shares the same formatters, so it still needs a look to see whether it is guarded too. Tests should cover three things: epoch seconds become the right milliseconds, the output is whole seconds in UTC with milliseconds dropped, and concurrent `toJson` calls each return the correct string.